In showSaveDialog, the local variable that holds the "-" plus saved_file_prefix suffix is called winTag, a name that says nothing about what it holds. It should be renamed so the default file name logic reads clearly, with no change in behaviour.

Today showSaveDialog builds a tag from "-" and the saved_file_prefix string. It cuts the audio file's name at the last occurrence of that tag and trims what is left to 15 characters. An empty result falls back to "AUD", and the tag is appended again to form the default name. The variable is called winTag. Why it has that name is unclear, and it makes a reader guess what the suffix is.

I'll rename it to prefixTag, since it is built from the saved-file prefix resource. This matches the wider cleanup of vague parameter names like s and n in the promo ad classes. It is a pure local rename in one method, so the lastIndexOf lookup, the 15-character cut, the "AUD" fallback and the extension lookup stay as they are. Nothing outside the method refers to this local. No new test is needed.